The crop screen in the image editor still depends on the editor's own private bitmap helpers for loading, locating the displayed image and saving, plus older names on the crop overlay and its edges. Other parts of the app are moving to shared helpers, so the crop screen should use the shared bitmap load and save routines and the current crop-overlay API. Nothing the user sees should change: the picked image loads as before, the frame sits vertically centred, and the cropped result is saved to the requested path, so the old helpers can be retired.

`CropPanel` is the last caller of several editor-local helpers. It loads the picked image with `CacheUtils.BitmapLoader.load(file, 1920, 1080)`, fixes orientation with `ChatImageUtils.correctBitmapOrientation`, and only sets the bitmap on `photoView` if the result is non-null. After layout it centres the crop frame by computing half the spare height and calling `cropOverlay.setTopOffset(offset)` when that offset is positive. `cropBitmap()` captures the view, asks `CropRectUtils.getImageRect` where the image actually sits inside `photoView`, scales the `CropEdge` coordinates by the captured-to-displayed ratio, and cuts out that region. Saving runs on `ChatCacheManager`'s task runner via `ImageSaver.save(path, bitmap)` and then dismisses the dialog on the UI thread.

The need is consolidation, not a bug. The shared cache library offers `CacheUtils.BitmapHelper` with `decodeSampled` and `saveBitmap`, the image-fit calculation is now exposed as `ImageFit.fit`, the overlay's offset setter is `updateCropBounds`, and the edge accessor is `getValue`. I am repointing each call, not keeping thin wrappers, because wrappers would leave two names for the same job. I drop the `ImageSaver` import and switch `CropRectUtils` to `ImageFit`. The `CacheUtils` reference was already used for loading, so it probably needs no new import, but I will check that it resolves to the same class.

The one trap is argument order: `ImageSaver.save` takes the path first, while `saveBitmap` takes the bitmap first. Both are `Bitmap` and `String`, so the compiler would catch a swap, but I still want to write it deliberately. I also need to confirm that `decodeSampled` applies the same 1920 by 1080 bound and still returns null on a missing or undecodable file, because the existing null check depends on that. And `updateCropBounds(offset)` has to do what `setTopOffset` did, since I still call `invalidate()` right after it. Its internals still need a look.

The cropping arithmetic, the 1920 by 1080 bound, the positive-offset guard and the threading all stay as they are. The save path still reports success to the listener unconditionally, and I am not changing that here. Other callers of the retired helpers, such as `ImageEditor`, are being moved in the same sweep. The old helper classes should only go once nothing references them.

A test should check that `cropBitmap()` returns a bitmap whose size matches the frame scaled by the captured-to-displayed ratio, and that its origin follows the `LEFT` and `TOP` edge values minus the fitted image's left and top. Saving should write a readable image at the given path, which guards against a swapped argument order. Loading an unresolvable URI should leave the previous image in place.